The main screen no longer builds against the APIs its collaborators expose: the application accessor, the app component, the data manager, the scheduler helper, the timer notification service, the share dialog, the Play Services check result, the preferences and the base activity's layout hook all look different now. Beyond that, opening the app does the wrong thing with the timer notification. A running contraction's notification should disappear when the user brings the main screen to the foreground. It should come back when the user leaves. The activity needs to line up with those APIs again without changing what the user sees.

Right now MainActivity overrides a layoutResId property, reaches the graph through ContractionTimerApplication.from(this).appComponent, and subscribes to dataManager.contractions() with observeOn(SchedulerProvider.create()). It shows notifications through TimerIntentService.showTimerNotification and starts the service in onStart. It assigns ShareDialog's listener as a property, reads ShareDialog.tag and the play-services result's isAvailable, and calls preferences.setFirstTimeDialogShown(true). The application class now offers getAppComponent() returning AppComponent, and other callers such as HospitalIntentService, NoteDialog and SummaryTextProvider already use ContractionTimerApplication.getInstance(...).getAppComponent(). So this activity is probably one of the last places still on the old accessors, and it has to follow.

Most of the work is renaming to whatever each collaborator declares. The layout hook becomes an override of getLayoutResId(), which suggests BaseActivity declares a function rather than a property. I still need to confirm that. The Play Services check exposes available. Preferences has an isFirstTimeDialogShown property that I assign. ShareDialog takes its listener through setShareListener(...) and its tag through getTag(). SummaryTextProvider already applies compose(SchedulerProvider.create()) to a Single, so create() is a transformer, not a scheduler. In onStop it therefore belongs in compose rather than observeOn. I don't want to add a second scheduler hop beside it.

The behavioural part is the onStart/onStop pair. In onStop, outside configuration changes, I take the data manager's getLastContraction() stream, filter it with RunningTimerFilter, and hand each emission to TimerIntentService.showNotification. That leaves a timer notification for a contraction still running while the app is in the background. In onStart, calling TimerIntentService.dismissNotification(this) makes the counterpart explicit: the foreground UI already shows the timer, so the notification goes away. Starting the service there said nothing about the notification's state. The isChangingConfigurations guard stays, so a rotation doesn't flash a notification. The subscription still goes into disposables, so it is cleared in onDestroy as the existing comment says. One thing to check is what getLastContraction emits when there are no contractions at all. The filter should simply pass nothing.

A test should pin down six things. Stopping the activity with a running contraction posts the timer notification. Stopping it during a rotation posts nothing. Starting it again removes the notification. The share flow still opens the dialog under the expected tag with a working listener. Accepting the disclaimer should persist the first-time flag, and the Play Services branch should still sign in anonymously when services are available.